When a girl is matched through random matching, the call page opens. But accepting the call doesn't connect it when the match uses the Zego engine, because its token carries the engine's credentials in encoded form. Accepting a matched call should join the match's channel and connect.

Right now femaleMatchingActivity hands bean.mapCallChannelInfo() straight into CallParams for RtcCallingWindowContainer.showCall. The match answer's agoraToken can be an encoded bundle of token, channel name and app id, and endPoint 3 selects Zego. Passed through raw, the engine probably never receives the real token and app id, so the call never connects. Other call entry points likely already pass channel info through CallUtils.decodeOriginToken, so I'll reuse that helper rather than decoding by hand here. I still need to check that it leaves plain, non-encoded tokens untouched so Agora matches keep working.

The only code change is wrapping mapCallChannelInfo() in the decode and adding the import. The match test should serve a base64 token holding the app id with endPoint 3. Then it taps accept on CallActivity and simulates the remote stream joining. Last, it asserts the view model reaches RtcState.Calling.